The subscription screen can crash or misbehave when the user leaves it while activity data is still loading in the background, and pressing back on its first page can also misbehave. The screen should shut down cleanly and never go back past its first page.

Right now onDestroy closes the database but leaves the `database` field pointing at the closed instance. The background task that loads the ActivityDto still runs its onPostExecute afterward and goes on to set `view.activity` and presumably update views and use `view.database` on an activity that is already destroyed. I want a `destroyed` flag set in onDestroy. onPostExecute checks it first and returns early, closing and nulling the database if it is still open. In onDestroy I also null `database` after closing it, so nothing can reuse a closed handle and nothing closes it twice. A plain boolean is enough because both onDestroy and onPostExecute run on the main thread. It is simpler than cancelling the task, which would not stop a load already in progress.

Separately, showPreviousPage calls flipper.showPrevious() with no check. On the first child that probably wraps to the last page, so I guard it with getDisplayedChild() > 0. Tests should cover destroying the screen before the load finishes (no crash, no use of the closed database) and going back on page zero (the page stays on the first child).